In the article screen, moving between articles in the pager does not reliably hook into page selection: the fragment registers its page-change listener through an unclearly named call, and a few methods use names that do not match the pager, translation and repository APIs they belong to. Paging, picking a translation language and auto-translation lookup should all work through their proper named entry points.

Right now ArticleFragment hands its PageChangeListener to the pager through a method called c, and PageChangeListener itself overrides c. The name is unclear, and ViewPager2's real hook for selected pages is onPageSelected, registered with registerOnPageChangeCallback. So I am switching the fragment to registerOnPageChangeCallback, to match the listener's onPageSelected override. The listener's early return, which skips a position the view model already holds as current, stays as it is, so settling on the current page should send no duplicate update.

The same cleanup touches two other names in this file. The auto-translation fallback, used when getTranslation() is null, now calls findAutoTranslationLanguage on autoTranslationRepository with the thumbnail URL and ViewMode.ARTICLE_DETAILS. The override that forwards a chosen language to currentDetailsView.loadTranslation becomes onLanguageSelected. The repository and the interface this fragment implements probably need those matching names, which I still need to check. The controller's onArticleClick is renamed to openArticle in its subclasses as well. A test should confirm that swiping to a new page reaches onPageSelected and that choosing a language reloads the translation in the current details view.